On the quote list, when one insurer asks for a verification code, what the user does for that row leaks into other rows. Refreshing a code image or submitting a code leaves the round number, unique id and code on the shared request, so later quotes for other insurers go out as if they were follow-ups. The code panel can also appear on rows that never asked for a code, or vanish from the row that did when it is redrawn. A code round should stay with its own row. The panel should show only, and always, for an answer that asks for a code.

Every row in this adapter sends from one shared `quotation` object. The three code handlers each write to it before calling `new QuoteHttp().quoteHttp(mActivity, position, viewHoler)`. The `iv_reset` refresh sets `QuoteTimes` to "1" and clears `UniqueID` for a legacy checkCode, or sets round "2" with the returned QuoteNo. The `iv_reset_ci` refresh always sets round "2" with the QuoteNo. The `bt_reset` submit writes the user's code and check numbers. Nothing undoes these writes. So any row sent afterwards inherits another insurer's round number, unique id and code, and that is why one row's follow-up leaks into the rest.

`quoteHttp` takes only the activity, position and holder, never the request, so it probably reads the adapter's `quotation` when it builds the call. A per-row copy would mean changing that signature and every caller. Instead I keep the shared object and make each code round temporary. Just before a handler changes anything, I serialize `quotation` with `JsonUtil.obj2Str`. Right after `quoteHttp` returns, I rebuild it with `JsonUtil.json2entity(..., ReqQuotation.class)`. The list adapter already relies on this serializer to copy the request, and I am giving its `bt_reset` the same snapshot and restore so both adapters behave alike. All of this assumes `quoteHttp` serializes the request before it returns and does not read the field later on a worker thread. I still need to check that, because if it reads late, the restore would replace the follow-up round before it is sent.

The second problem is in binding. `tb_reset` is never hidden at the start of a bind. A recycled holder that once showed the code panel keeps it when it is bound to a row with no code. I will set it to GONE at the top of the bind, so each state branch decides for itself whether the panel shows.

Hiding it first exposes the reverse problem. In this adapter, an answer that asks for a code comes back as a failed result, and the panel is probably drawn only when that response arrives. A rebind onto another holder would then show just "报价失败，请点击查看详情!" with no panel. So the failure branch needs to read the payload as a `ResQuotation` and check all three code fields: `getCheckCode`, `getTfCheckCodeBI` and `getTfCheckCodeCI`. If any is present, it redraws the panel: `tb_reset` visible, status "请补充验证码！" in red, and `ll_reset_bi` and `ll_reset_ci` shown only when they have an image. For the BI image, the legacy checkCode wins over `tfCheckCodeBI`, matching the branch order the handlers already use. Images go through `showCode`. I guard against a null parsed payload, because a failure may carry no body that parses.

The edge cases follow from that. A CI-only answer shows only the CI strip. A legacy-only answer shows only the BI strip. A plain failure with no codes keeps today's text and no panel. The send paths are unchanged, as are the progress call and the reset of the row into its waiting state after `bt_reset`.

The test should drive one insurer (CAIC) into asking for a code. It then binds row 0 onto a fresh holder and expects the panel visible with "请补充验证码！". Next it clicks both refreshes, types a code and submits. Finally it binds row 1 onto a new holder and expects `tb_reset` to be GONE. It also has to confirm that the check-code rounds were sent for CAIC alone, with no later request for any other row carrying those fields. A parallel test should cover the list adapter with a legacy checkCode.